The shared base activity for screens that let the user attach, remove and preview pictures has the meaningless name BaseActivity2. That name says nothing about what it does. Rename it so its purpose is obvious, and update every screen that extends it.

The abstract base activity extends BaseBindingActivity and adds picture handling. It sets up a PhotoAdapter on a MultiLayout. The add action asks PermissionRequester for permission and then picks pictures for the remaining slots. Delete removes a photo, and a tap opens ImageBrowse. Only the class name is the problem. "BaseActivity2" suggests a second version of some general base, not a picture-attachment screen. I could push this behaviour into a helper or delegate instead. A rename keeps the behaviour and the subclass contract exactly as they are, so that is the smaller, safer step.

Renaming the class means the labelled references inside it, this@BaseActivity2 in the permission request and the ImageBrowse call, must follow, or they won't compile. Every subclass needs its import and supertype changed: InfoReportActivity and AddGridMemberActivity, and probably others that still need a search. There is no behaviour change, so a clean build is the main check. A quick manual pass through adding, deleting and previewing photos on each screen would confirm nothing shifted.